The response and model classes have been renamed so their properties match the server's JSON field names exactly, for example FGUID, Matter, FBattery, Table and Table1. The screens still read the old camelCase names like fguid and matter, so the app no longer compiles. The material curve screen needs to read the renamed fields, with the same behaviour as before.

In MaterialCurveActivity the car observer stores `it.fguid` into `guid` before calling initNet. The success branch of the curve query reads `it.matter` from each item to work out max, min and average. Those properties now carry the server's spelling. I need `it.FGUID` on CarInfo and `it.Matter` on the curve items, and the logic stays as it is. The average still divides by `t.size`, and that only runs in the non-empty branch, so no zero-division case appears. I could put serialization annotations on the models to keep the old names, but the models have already been renamed. Aliasing them back would undo that and leave two spellings in use. So I update the call sites.

I also drop the explicit type on `mLiveData` and let it be inferred from `CarDetailLiveData.get()`. That matches how AnalysisActivity now declares its live data. I probably need this because the explicit annotation may no longer match what `get()` returns, though that still needs a look. The other screens need the same renames: ElectricityActivity, ScanQueryActivity, InventoryTreeActivity, AnalysisActivity and ElectricityCurveFragment. A useful test deserializes a sample curve response and checks that max, min and average come out the same as before. It should also check that the selected car's FGUID reaches the query.